Code that hands work back to the UI thread builds a fresh `new Handler(Looper.getMainLooper())` at each call site. That happens here in DoodleCanvas's bitmap load and in NoteFolderFragment too. Each post should go through the project's one shared main-thread handler, so the pattern is consistent and handlers aren't allocated over and over.

In DoodleCanvas, the background load takes the lock and reads pixels with `ImageUtils.loadPixelsFromFile`. It then creates a new main-looper Handler just to post one runnable. That runnable checks that `mainBitmap` is non-null and not recycled, erases it, and draws the loaded bitmap. Nothing else in this file uses `Handler` or `Looper`. The project already has `MainHandler` in `app.thread2`, which I expect is a singleton bound to the main looper, though I still need to confirm that. So I'll post through `MainHandler.getInstance()`, import it, and drop the two now-unused android.os imports. The runnable body stays exactly as it is, including the recycled-bitmap guard and whatever releases the lock.

NoteFolderFragment's two label-resolution posts get the same swap, along with import cleanup. The only thing that changes is which handler object queues the work. A test should check that the loaded pixels still appear in `mainBitmap` on the main thread, and that nothing is drawn when the bitmap has been recycled in the meantime.